The reaction test screen's view model still takes the app preferences repository as a constructor dependency. It should take the shared coroutine utilities in that slot instead, so the screen's wiring matches what the rest of the app now supplies and it builds and runs again.

Right now ReactionTestViewModel receives SavedStateHandle, a VehicleRepository, an AppPreferencesRepository held in a property named preferences, an EventRouter and Analytics. The project is moving that slot over to the coroutine helpers in app.coroutines. So I swap the import and the parameter's type to CoroutineUtils, and the AppPreferencesRepository import goes away. I keep the property name preferences so that the constructor order and any named arguments at call sites stay valid. The name now reads oddly, but renaming it would spread the change wider than it needs to go.

Any use of preferences inside the class body still needs a look. Calls written against AppPreferencesRepository will not compile against CoroutineUtils, so each one has to be redirected or dropped. The view model factory or DI module that constructs this class must also pass a CoroutineUtils instance, and probably other files are already being changed for that. A test should build the view model with a CoroutineUtils fake and check that the reaction test flow still drives the repository, error routing and analytics as before.